The view binder for the message detail screen looks up most of its views by hard-coded numeric ids, such as 2131362714, instead of the generated resource constants. Only the timestamp lookup uses R.id. Numeric ids break silently whenever resources are regenerated or reordered, which can bind the wrong view or fail at runtime. All lookups in this binder should refer to their views by resource name: the left button, title, mid title, content and right title. Binding behaviour, including the required-view checks and click handling, should otherwise stay as it is.

Right now the binder mixes two styles. tvTimestamp is looked up through R.id.tv_timestamp, but rlLeft, tvTitleMid, tvTitle, tvContent and the right title click target all use raw integers. The rlLeft lookup also has an explicit (RelativeLayout) cast on the result of finder.castView. Those integers only mean something for one particular build of the resource table. If anything shifts them, findRequiredView either throws for a missing id or hands back an unrelated view, and nothing at compile time catches it.

I'll swap each literal for its resource constant. The names follow from the field-name strings and the existing tv_timestamp convention: rl_left, tv_title_mid, tv_title, tv_content and tv_title_right. I still need to confirm each one exists in the layout. For rlLeft I'll drop the explicit cast and let castView infer the type from the field, which also makes the RelativeLayout import unnecessary. That only works if castView is generic in its return type, which I'll check before relying on it.

I'm deliberately leaving the fields view2131362714 and view2131363108 with their numeric-looking names. They are just holders kept for unbind, and renaming them would spread the change into the unbind logic for no functional gain. The description strings, the required-view semantics and the DebouncingOnClickListener wiring stay the same.

A test should inflate the message detail layout, bind it, and check that each field is non-null and has the expected type. It should also check that clicking both rl_left and tv_title_right reaches onViewClicked.